The class the parser uses for derived-table and subquery nodes is called IndexNode2. The name says nothing about what it holds, and it suggests an index structure when it actually wraps an expression and its nested subquery children. Anyone reading TokenHandler, BaseRecord or ParserState has to open the class to understand the lobSource arrays. I want the class to have a name that describes its role, and every place that uses it should use that name. Parser behaviour must not change: the same nodes are built, attached and merged as before.

In TokenHandler, IndexNode2 shows up in four places. Three of them attach lobSource when argLists.size() equals argIndex + 1: two call createChildren and one calls appendChildren, which merges into the node's existing lobSource. The fourth is the subquery action, which wraps the inner expression in a new IndexNode2. When argLists.size() is greater than argIndex, that action sets unit.children and expr.lobSource from createChildren. The class is only a node: it holds an ExpressionNode entry and an array of children of its own type. ParserState's comment already calls these entries derived tables. So the name IndexNode2 is just misleading, and that is the whole problem.

I'll rename the class to SubqueryNode. It sits alongside Subquery and names exactly what it is. Another option is to fold it into Subquery, since the two are built in parallel. That would change the data model, though, and createChildren and appendChildren would have to be merged with Subquery's own helpers. A pure rename carries much less risk. The renamed class keeps its helper semantics. createChildren still returns null for a null or empty list, not an empty array. appendChildren still returns the same array when there is nothing to add, and it still puts the new nodes ahead of the existing ones. None of the conditions around these calls change.

Beyond this file, the class file has to be moved and renamed. The lobSource field type in BaseRecord changes. The ParserState comment that mentions the old name needs updating. I still need to search the package for any other reference, including casts and array types, so the build doesn't break. Existing parser tests should pass untouched. If I add a test, it should check that a query with nested derived tables produces lobSource arrays with the same order and null-versus-array behaviour as before.